The shared presenter steps for the order flow carry payment names, yet many screens that are not payments use them: account opening, standing-order changes and pending-order reversals. This makes every caller misleading to read. Each step should be named for what it actually does in the generic order flow. Every screen's behaviour, arguments and sequencing must stay exactly as they are.

Every order screen drives the same presenter sequence. It calls onSubmitPayment with the order type to start, and the comments suggest this requests an order id. Once the id is back, loadPaymentDetails takes the built envelope, which appears to load the commission that later feeds onCommissionLoaded. Confirming the dialog calls startPayment with the session and the auth type code. After the signed upload returns, verifyPayment receives the signed order. In PendingExecComponent the id arrives through a method called showError, which is an unclear name, but I am leaving it alone because only the presenter calls are in scope here.

I am renaming the four presenter methods to startOrder, fetchCommission, persistOrder and submitOrder. I also update every call site: this component, the account opening components, the two standing-order components, the mobile-number payment and probably other screens. Keeping payment-named aliases would leave two vocabularies side by side, so I am doing a clean rename. Arguments and call order must not change. Overriding presenters, view interfaces and any tests that mock or verify the old names still need a look. Tests should confirm each screen invokes the renamed steps in the same order with the same arguments as before.